The edit-module screens look up their views through a mix of holder helpers. Some text fields are fetched with a "floating" edit-text lookup, other views with a plain find or a view lookup. Across the description and getting-there editors, this makes the same kind of view depend on which helper a screen happens to call. I want every edit-module fragment to fetch text fields and other views through one consistent naming scheme. Behaviour should stay the same: fields prefilled, and edits reported only after that.

In the description editor, the toolbar already comes from holder.findView. All ten text fields, from edit_text_short and edit_text_long through edit_text_additional_info, come from holder.findFloatingEditText. The getting-there editor mixes holder.find and findFloatingEditText. The "floating" part of the name probably ties the lookup to a particular kind of wrapper around the field. The callers don't care about that: each one just wants an EditText to fill and then watch.

I plan to settle on a findView / findEditText pair and move every call site over. The alternative is to keep findFloatingEditText as an alias next to the new name. That would leave two names for one job, which is the inconsistency I'm trying to remove. So the rename goes through all the fragments, including ones not in front of me, and any remaining use of the old helper or of bare find still needs a look. I also need to check that each ID, such as edit_text_destination or edit_text_tip, still resolves to an EditText in its layout. If a layout still wraps a field, the new lookup must return the inner field and not the wrapper.

The order in onCreateView doesn't change. Fields are filled first and watchers are attached afterwards, so the initial text isn't reported as an edit. A test should open each editor with existing data and check that every field shows its value. It should also check that the listener fires only after a real user edit.